If the "credits per song" or "credits per video" field in Configurações is left empty or holds something that is not a number, pressing Salvar fails and the media settings are not saved. Saving should go through, and a field it cannot read should keep the value already configured.

When the media settings are saved, the two credit fields go straight into Integer.parseInt. An empty EdtCreditosMusicas or EdtCreditosVideos therefore throws NumberFormatException. This probably happens when the user clears a field and clicks Salvar before its focus-lost handler can refill it, and the rest of the save is lost. Other tabs handle this by writing a fixed default back into the field when it is empty. That would work here too, but it only covers the empty string and picks an arbitrary number. I would rather fall back to what carregaConfigMidias already holds, through a parse on funcoesGlobais that takes a default. That keeps the operator's last value and also copes with stray letters or a value too large for an int.

The credits, accessibility and karaoke screens are being hardened in the same pass, so each one needs its own fix. The test should clear EdtCreditosMusicas and then save. It should check that the save completes, by seeing nomePonto written, and that creditoPorMusicas in midias.properties keeps its earlier value, "1" in that scenario.